PrefsClickListener names its RatingDialog field `activity`, though it holds a dialog. Its parameters are also terse: `dialog`, `ed`, `dlg`, `i`. This makes the listener hard to read next to its sibling listeners. Names should say what each value is, with behaviour left unchanged.

Today the listener stores the RatingDialog in a field called `activity`, even though it is not an activity. The constructor takes `dialog` and `ed`, and onClick takes `dlg` and `i`, then calls RatingDialog.neverAsk with the stored dialog, the editor and the clicked DialogInterface. Nothing is broken. The problem is the misleading `activity` name and the abbreviations. I want `ratingDialog` for the field and the constructor parameter, `editor` for the editor, and `dialog` and `which` in onClick, matching the DialogInterface.OnClickListener convention. The same renaming is happening in PrefsSaveListener and elsewhere.

Renaming the constructor parameters to match the fields means assigning through `this.`, which is fine. The field `ratingDialog` is package-private, not private. Other classes in the package may read `activity`, so I need to search for references before renaming. No behaviour changes: neverAsk still receives the same three values in the same order, so the existing tests should still pass and no new test is needed.